MenuActions2, the class that builds the picker dialogs and the linking popup for PickerDialog, has fallen behind the rest of the app. It still implements the old project-local supplier interface through compute(), returns the project's own unit value, and uses the local null-safe equality helper. Sibling suppliers now use the shared no-argument function interface and the Kotlin runtime's Unit and equality helper, and the channel-repository and loader methods it calls have been renamed. Bring this class in line so it builds and plugs into the same call sites, with every mode behaving exactly as it does today.

Today MenuActions2 implements the local Supplier interface, and its single method, compute(), switches on mode. Mode 0 queries channels through ChannelRepository.query with the loader, null, false, true, false, false and 51, sorts them with ChannelComparator(0) and shows a picker. Mode 1 builds a category popup. Mode 2 collects EPG-enabled channels by passing an ItemFilter(0, list) to Scheduler.loader.load. Mode 3 keeps categories whose hidden flag is not TRUE, checked with ObjectUtils.equalsSafe. Mode 4 lists folded categories. Modes 5, 6 and default call showWithRestriction, and mode 7 assembles an ActionPopup. Every branch returns UnitValue.INSTANCE.

The rest of the codebase has moved away from these local helpers. DefaultSupplier, ValueFactory and DelayedCallback now implement Z4.a_2 with a method named c(). They return kotlin.Unit and compare with Intrinsics.areEqual. The repository call is now listChannels. The name Z4.a_2 is unclear, but it is the interface those classes now share, and whatever invokes these deferred actions probably expects it. If MenuActions2 stays on the old interface, it either stops compiling once the local types go away or cannot be handed to those call sites.

I could keep the old Supplier here and wrap instances in an adapter where they are consumed, but that keeps a dead type alive for one class and makes this the odd one out. The simplest fix is to match the siblings. Implement Z4.a_2, rename compute() to c(), and return Unit.INSTANCE from every branch, including the early return inside mode 7's folded-category loop. Use Intrinsics.areEqual in mode 3's filter, switch mode 0 to ChannelRepository.listChannels, and switch mode 2 to Scheduler.loader.visit. The arguments stay exactly as they are. The ChannelComparator, CategoryComparator and LabelComparator sorting stays too, so the order shown to the user does not change.

The main edge case is null handling in mode 3. The comment says a null hidden flag counts as not hidden, and only an explicit TRUE hides a category. Intrinsics.areEqual treats a null left operand the same way the old helper did: null is never equal to Boolean.TRUE. So the negated check still keeps both false and null. For mode 2, I am assuming visit walks the same channels and feeds them to the ItemFilter the way load did. That is inferred from the rename alone, so the loader still needs a look to confirm nothing else changed, such as the order of traversal. The return value matters too. Any caller that checks the result against the shared Unit must now see Unit.INSTANCE rather than the old singleton.

Other places also need attention. Any caller that still invokes compute() on a MenuActions2, or stores it as the old Supplier, has to move to c() and the new interface. I should also search for any remaining reference to UnitValue, the old Supplier or ObjectUtils in this file, so no stale import is left behind.

A test should build MenuActions2 for each mode with a fake PickerDialog and check the following. Modes 0, 2, 3 and 4 call showPicker with the expected title and sorted list. Mode 1 and mode 7 show their popups. Modes 5, 6 and an out-of-range value call showWithRestriction. Every path returns Unit.INSTANCE. For mode 3 the test needs categories whose hidden flag is null, false and TRUE, and only the TRUE one should be dropped. For mode 2 it needs channels with EPG enabled TRUE, FALSE and null, and only TRUE should be kept.